When the audio can't be cut, the ringtone cutter shows "The audio could not be cut" and stays open, but the Save button remains disabled. The user is stuck and can only back out. After a failed cut, Save should work again so they can retry.

CutTask runs ffmpeg off the UI thread. In onPostExecute, a false result shows the toast and returns early, and the activity stays open. The Save button (btnSaveRingtone) is probably disabled when the save starts so the cut can't be launched twice. On success that doesn't matter, because the activity hands off to the editor and closes. On failure, though, nothing turns the button back on. That early return is the only failure exit, so it is where the fix belongs. I'll call findViewById(R.id.btnSaveRingtone).setEnabled(true) right after the toast. I'd rather re-enable it in this one branch than stop disabling it in the first place, since blocking double taps while ffmpeg runs is still wanted. I'll also update the class comment so it says Save is enabled again after a failure.

The existing failure test already checks the toast text and that the activity isn't finishing. It should now also assert that the Save button is enabled. The rest of that test stays as it is: pressing back without saving still finishes the activity and leaves no music attached.